In ObjectHelpers.throwNullParameter, the string argument is called just `s`. That name hides the fact that it holds the parameter name reported in the NullPointerException message. Give it a descriptive name so readers and IDE hints make clear what callers pass in. Behaviour must stay exactly the same.

throwNullParameter takes an int and a String called `s`. When the int is zero, it walks the current stack trace. It first skips forward to the NullChecks frames, then past them, and takes the first frame after that. It builds a NullPointerException that names that frame's class and method, followed by ", parameter " and the string. Then it sanitizes the stack trace and throws. Any nonzero int returns without throwing. The only use of `s` is as the parameter name at the end of the message. The bare letter tells nobody that, and parameter hints at call sites show nothing useful.

I am renaming it to parameterName and updating its single use in the message. Java does not bind arguments by name, so this changes no signature, caller or message text. The stack-walking loops stay untouched. No new test is needed. Any existing test that asserts on the exact message should keep passing unchanged.